The static helper in DownloadedUtils that AES-decrypts bytes is named DDownloaded, which is unclear and says nothing about what it does. Its body also passes a bare 2 to cipher.init. It should be renamed to say it decrypts, and be easier to read, with unchanged behaviour.

Today DDownloaded does several things. It encodes the key string as UTF-16LE and takes its MD5. It wraps that digest in an AES SecretKeySpec and builds an "AES/ECB/PKCS7Padding" cipher. It calls init with the literal 2 and decodes the result as UTF-16LE. Only the comment above the method explains this. I'll rename it to decrypt and replace the 2 with Cipher.DECRYPT_MODE, which is the same value but says what it means. I'll also drop the keyBytes and plainText locals, which only alias other values, and rename key2 to secretKey. The algorithm, padding string, digest and encodings stay exactly as they are, so results don't change.

The rename breaks every caller, so I still need to search the project for other uses of DDownloaded and update them. In UltisTest I'll rename the test to decryptUsesTheKeysMd5 and point it at decrypt. It should still check two things: text encrypted under the MD5 of "key" comes back as "some text", and decrypting with "other key" throws.